Every read of the current song from the shared play queue repeats a cast to MediaItem, even though the queue only ever holds media items. The casts clutter the ad-skip checks and the now-playing update, so the queue's element type should carry the information and callers read items directly.

In this fragment, both ad-skip checks read AppState.items.get(AppState.currentIndex) and cast the result to MediaItem before reading selected. The now-playing lookup that fills song for the log line does the same. The casts exist because the queue is probably declared as a raw or Object-typed list. I'll declare AppState.items with MediaItem as its element type. That lets the compiler check what goes into the queue, so I don't add a typed accessor or keep the casts.

Once the type changes, every cast on reads from AppState.items becomes redundant. I'll remove them here and in the other readers: the player screens, the album-art fragment, the delete callbacks and PlaybackControl's skip logic. Casts on other lists such as PlaylistAdapter.playlistSongs and the adapter's playlists stay for now. Anything that adds to AppState.items still needs a look, since a non-MediaItem add will now fail to compile. Behaviour stays the same, including the bounds check in the first ad-skip condition. A compile plus a check that the skip-on-seventh-index logic and the now-playing title still work should be enough.